The static field in GameController that records the highest level the player has unlocked is named `saveFormat`. That reads like a save-file version number, and it misleads anyone working on level unlocking, the level-select menu or save loading. It should carry a name that says what it holds. Behaviour must not change.

In GameScreen, when a level ends, the code raises `GameController.saveFormat` to `levelIndex + 1`. This happens only when the level index is below 5, is at least the current value, and the score reaches the level's entry in `targetScores`. The field has nothing to do with a save format. It is the unlock progress: the level-select menu hides items above it, the main menu hides an item when it is 0, and `loadSave` reads it from the first byte of the record and copies it into `selectedLevel`. I'm renaming it `unlockedLevel`, because this is a naming fix and not a logic change.

The rename has to reach every use: the field declaration, the menu code and its comments, `loadSave` and its layout comment, GameScreen, and the tests (RestartTest, PlayTest, MenusTest) that assign or assert the field. The stored byte layout stays the same, so existing saves still load. While I'm in GameController, `pendingAction` only holds a deferred MIDI id, so `pendingMusic` describes it better. The existing tests, updated to the new names, pin down that the unlock behaviour is unchanged.